The OTP verification callback no longer fits the rest of the app. It refers to a binding class, an error dialog method and a static player-id helper on the OTP screen that the screen no longer offers in that form. Its HTTP error handling still calls into unclearly named classes from the chat SDK package. It should build against the current OTP screen and match the login and sign-up callbacks. A verified OTP should still hand over the user id, token and refresh token. A rejected OTP should still clear the entry and show the server's message. HTTP errors should be parsed through the app's own code.

Today OtpVerificationCallback does three jobs. On a successful MatchOtpModel it calls a static OtpVerificationActivity.updatePlayerId. That call passes the activity twice, then the user id as a string, the token and the refresh token. When the data reports no success, it dismisses the progress dialog, clears otpView on an OtpVerifyBinding and calls showErrorMessage with the server's error text. For other responses it reads the error body and builds an Ero through com.freshchat.consumer.sdk.service.c.A.o and A.h, whose purpose is unclear from their names. It reports through LogHolder.Companion.

The screen's binding is now ActivityOtpVerificationBinding, and the screen shows text through showMessage. I'm making updatePlayerId an instance call that takes the activity once. For HTTP errors I'll use AndroidHelpers.requestUrl and AndroidHelpers.parseHttpError, which LoginOtpRequestCallback and the new SignUpCallback already use with the same arguments: the response, the reporter, the error text, the request details and the code. I'm not adding a private parser here. One shared helper keeps every callback's error messages the same and keeps the chat SDK's classes out of our network code. The values passed to updatePlayerId stay the same: String.valueOf of the user id, then the token and refresh token. The null-data and unsuccessful paths still go the same way.

OtpVerificationActivity needs a look. It has to expose binding with the new type, a reachable instance updatePlayerId with this signature, and showMessage. Any other callers of the old static form or of showErrorMessage need updating too.

A test should pin three things down. A successful response passes the three token values unchanged. An unsuccessful body empties otpView and shows exactly the server message. A non-200 response surfaces the message that parseHttpError returns.